The wallet drawer test, like several others, spells out its own route to the Home screen: it writes the push token and city preferences by hand, opens the launcher, waits and picks up Home. This setup is copied across the suite and drifts between tests. Here it skips the city name and does not wait for Home to finish loading. The wallet test should reach Home the same way the other tests do.

Right now drawerEntryShowsTheWallet takes the application context, commits an "fcmId" token into "my_pref", and sets new_pref_is_city to true and pref_city_id to "1" through PrefUtil. It then launches, idles for 3000 and takes the next HomeActivity. AppTest already has homeIn(cityId, cityName), which does the same steps, also stores pref_city, and then waits until progressBar and progress_shop are both hidden. So the wallet test is a weaker copy of that helper. I'll call homeIn("1", "Northfield"). That drops the local Activity, Context, RuntimeEnvironment and PrefUtil imports. One behaviour changes: the test now stores a city name, and it waits for Home to load before it taps nav_my_wallet. That should make the tap less timing-dependent, not less strict.

The same duplication shows up elsewhere: in the shopper and signed-in bases, the sign-in gate, and the sign-in, sign-up and forgot-password tests. So I'm splitting homeIn into smaller pieces in AppTest. One stores the city, one stores the sign-in, one opens Home from the launcher and one opens the sign-in screen. Those callers then share them. The wallet test still has to open the wallet list and check rv_wallet_list as before. It should pass unchanged apart from the setup.